The event types posted over EventBus to drive the stream and room UI are named inconsistently and vaguely. The nested enum that picks the action and the nested class that holds its payload read as an "event type" and an "extra". In practice one is the operation to perform and the other is its parameters. PK status and general room UI events follow their own mixed conventions. I want these renamed across the app so that senders and subscribers describe what they post in the same clear terms. Runtime behaviour must not change. Magic prop show/hide, mic, mirror, torch and RTC flows must work exactly as before.

Today the magic prop controller posts a StreamEvent built from StreamEvent.StreamEventType.SHOW_MAGIC_PROP with a StreamEvent.StreamEventExtra payload. The payload holds an image path, two position fractions, a scale ratio and two trailing floats. The controller posts StreamEventType.HIDE_MAGIC_PROP with no payload. This happens in four places: the timer tick (drag mode and plain playback), the initial frame sent when the image loads, the touch start and end callbacks of the MoveImageView listener, and the teardown path that hides the layout and cancels the timer. Subscribers such as the live room fragment read the payload through event.getExtra() and switch on event.getType().

The problem is the vocabulary, not the behaviour. "Type" and "Extra" say nothing about what these objects mean. PkStatusEvent has its own PkStatusEventType, and a separate ViewEvent with ViewEventType carries room UI signals such as SEND_START_OF. I want one convention everywhere: an operation enum names the action, and a param class carries its arguments. For StreamEvent that means an operation enum and a param class, with the payload getter renamed to match. PkStatusEvent gets an operation enum. The room-level view event becomes a room UI event in the event package, with its own operation enum.

I am doing a straight rename at every call site and not keeping the old names as deprecated aliases. Java has no type aliases, and an enum cannot be subclassed to bridge two names. Keeping two parallel enums would need mapping code, and senders and subscribers could drift apart. Because these are nested types with many references across the app, a single coordinated rename is the cleanest option. The compiler will then flag any reference I miss.

The enum constants stay the same: SHOW_MAGIC_PROP, HIDE_MAGIC_PROP, START_RTC, START_MULTI_RTC, SET_MUTE_AUDIO, TOGGLE_TORCH and the others. So every switch on event.getType() in subscribers keeps its case labels, and only the declared type of the local payload variable and the getter name change. In this controller, every argument stays exactly where it is. That covers the centring fractions computed from screenWidth, imageWidth, availableHeight and imageHeight, the choice between the field scaleRatio and the listener parameter, and the trailing 0f and 0.8f values. The index and suppression logic around the posts is untouched. I must not reorder constructor arguments while editing these long lines, because the param constructors are overloaded (a boolean form is used for mute, mirror and torch).

Other places also need updating. The live room fragment needs the new payload getter and the new operation names for START_RTC and START_MULTI_RTC, plus the PK status enum rename. The SEND_START_OF post there moves to the room UI event, which needs an import. The stream settings popup posts for mute, mirror, torch, camera switch and mic reset. The FaceUnity prop loader posts prop usage and PK-failed state. There are probably more senders and subscribers elsewhere, including the StreamEvent, PkStatusEvent and view event class definitions themselves. Any @Subscribe method that took the old view event type must now take the room UI event, or it will silently stop receiving posts. That failure would not show up as a compile error, so I need to search for those subscribers specifically.

Beyond a clean build, a test should post each renamed event and check that a subscriber gets the same operation and the same payload values. For SHOW_MAGIC_PROP, that means the path, both position fractions, the scale and the two trailing floats. For HIDE_MAGIC_PROP, it means the event arrives with no payload. A room UI SEND_START_OF post should reach whichever subscriber handled it before the rename.